Toast calls in the clipboard callback, and in several other screens, pass the bare number 17 as the gravity. Readers have to know, or find in a comment, that this means centered. The call sites should state their centering intent in a readable form, with no change in how the toasts appear.

In DeviceSdkCallback, after ClipboardUtils.copyText, the toast is built with setGravity(17, 0, 100). The 17 is the value of Gravity.CENTER, but nothing at this call site says so. BuyCustomPackageBottomSheet even needs a comment, "Gravity 17 is Gravity.CENTER", to explain the same number. UploadActivity and LocalAppFragment repeat the literal through ToastHelper.make and StyledToast.make. I want to import android.view.Gravity and pass Gravity.CENTER at every one of these sites, and drop that comment because it no longer adds anything.

I considered defining a shared constant of our own, but the platform constant already states the intent. Gravity.CENTER is the same int, 17, so behaviour stays the same. The 0 and 100 offsets and the -1 text colour stay as they are, since this task is only about gravity.

There is no logic to test here. What matters is that each call site still compiles and that the toasts still appear centered with the same offsets.